Mail account types are handled as bare integers (1 for manual setup, 8 for Gmail, 10 for Outlook) in the sync, login, token refresh, type list and authorization code. The meaning of each number lives only in comments, so it is easy to mix them up. Each type check should instead name the provider it means, with no change in behaviour.

In this sync class, mailer setup checks account.getType() == 1 to pick the manual path. That path sets the IMAP and SMTP host, username and password, SSL and ports from the account. Every other type logs in by email, and types 8 or 10 get an OAuth2 token with an empty password. Nothing in the code ties these numbers to providers except the comment and the Chinese note "其他邮箱". The same numbers appear in TokenRefresher, MailTypeListActivity, MailManager, SettingMailTypeActivity and the Google and Outlook authorize screens, so the values can drift apart between places.

The mail library already ships com.zalvafen.ServerType with named constants, so I'll use ServerTypeManual, ServerTypeGmail and ServerTypeOutLook rather than define local constants that could diverge from the library. The switch in MailTypeListActivity needs them to be compile-time constants. That is probably true, because the code only compiles if it is. The behaviour must stay identical. A test should confirm that the manual, Gmail and Outlook branches still get the same host, port, SSL and token settings as before.